The app class is set up to handle uncaught exceptions, but that handler never takes effect, so crashes bypass it. Separately, after a login or logout, the main screen keeps showing the old account until something else refreshes it. Both gaps should be closed.

App implements Thread.UncaughtExceptionHandler, but onCreate never installs it as the default handler, so its crash handling never runs. I want to register it early in onCreate, right after instance is reset and before the managers start. That way a failure inside AchievementManager or the later setup is still caught. I also keep the previous default in defaultExceptionHandler so the platform's handler is not lost. Whether uncaughtException passes control on to that saved handler still needs a look.

For the account display, the main screen's updateReceiver already reacts to the "com.dravinex.updateUI" action. Rather than having each login path build that intent itself, I give App one static method that broadcasts it through getContext(). It relies on onCreate having run. A Robolectric test should check that the app is the default handler after startup and that the helper sends a broadcast with exactly that action.